Several click and callback handlers still use meaningless parameter and local names such as i, l, l1, long1, long2 and notebook1. That makes them hard to read and easy to misuse. They need descriptive names so maintainers can follow the code, and behaviour must not change.

In NoteBookItemClickListener2, onItemClick takes (adapterview, view, i, l). It looks up activity.noteBooks.get(i), puts that notebook's id into the result intent as "noteBookId", sets result code 10 and finishes. The class comment also talks about "position i", which only means something if you already know the parameter's name. I'm renaming the parameters to position and id, which are the conventional names for OnItemClickListener. I'm also rewording the comment so it no longer refers to a single-letter name. There is no bounds check here. Unlike BookItemClickListener, this handler trusts the position, and I'm leaving that as it is. This task is about renaming only.

The same cleanup covers the other listeners and tasks. In the book click handlers, long1 and long2 become bookId and noteBookId. The like listeners get squareId and like, and notebook1 becomes parentNotebook. The DelayedFinishTask constructor now assigns through this.noteBookId. Nothing a test can observe changes. The existing tests should still pass, and the main thing to confirm is that every build still compiles.